Albums fragment: two related problems. Its data-bound layout is tied to the fragment's lifecycle rather than its view's, so bindings can keep updating after the view is gone. Any denied or unexpected permission result immediately asks for the camera again. That can loop, or keep asking after the user has permanently refused. Bindings should follow the view, and re-asking should happen only when it still makes sense.

The binding block in AlbumsFragment sets lifecycleOwner to the fragment itself. A fragment outlives its view when it goes to the back stack, so LiveData bound in the layout keeps observing against a view that has been torn down. I'm switching it to viewLifecycleOwner. The same pattern exists in HomeFragment, PreviewFragment, PrintPreviewFragment, PrintPreviewFragment2 and CollageAlbumsFragment, so those get the same one-line fix.

In onRequestPermissionsResult, the else branch currently calls requestPermissions for CAMERA with code 12 whenever an activity is attached. That includes an empty result from a cancelled dialog. Once the user picks "don't ask again", this becomes a silent re-request loop. I'm gating the request on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA while keeping the activity-null guard. PhotosFragment has the same logic through PermissionDispatcher and needs the same condition.

A test should confirm three things. A denied result with the rationale unavailable triggers no new request. A denied result with the rationale available still re-requests with code 12. Nothing happens while the fragment is detached.